The function model is split across two types. IconResolver's item helpers take FunctionCatalog.FunctionEntry, with fields named text and code. Other places, such as the card renderer, use ControlBindingStore.Binding, with fields named code and customIcon. As a result the same function record can't be passed straight from the carousel or catalog code into the icon helpers without conversion or duplication. The task is to have the icon and tint lookups work on the single unified function type now used everywhere, with no change to which icon or tint a given item ends up with.

In IconResolver, getIconResForItem, resolveItemKey, getBgResForItem, bindItemIcon and resolveItemTintKey all take a FunctionCatalog.FunctionEntry. They read item.code to fall back through mapCodeToKey and resolveMediaIconRes. They read item.text as the first candidate in resolveItemTintKey. Null items already map to fixed defaults: ic_none for the icon, "none" for the key, AUTO for the tint and bg_icon_well_blue for the background. Callers like ThemeCardRenderer, CatalogUtil, EvcamMarker and BindClickListener are moving to FunctionCatalog.Binding. That type names the action code action, the label title and the custom icon icon. The resolver has to accept that type, or those callers can't hand their items over.

I'll retype the item-taking methods to FunctionCatalog.Binding and swap the field reads: code becomes action and text becomes title. The logic doesn't change. Null handling, the AUTO comparisons and the order in which text fields are tried all stay the same. The order is title, then the formatted label, alias, hint and extra. I considered adding a thin adapter that turns a Binding back into a FunctionEntry, but that keeps two models alive and copies every field on each bind. A straight rename is cheaper and leaves one source of truth. The string-based getIconResForCodes and getBgResForKey overloads don't involve the item type, so they need no changes.

The remaining parts of resolveItemTintKey and bindItemIcon, which read the label, alias, hint, extra and custom icon, still need a look. Any field whose name differs on Binding has to be updated the same way. Every other caller of these methods, probably activities and adapters, also needs to pass Binding. A test should check that a Binding with a given title and action resolves to the same key, icon and background as the equivalent old entry did. It should also check that a null item still yields ic_none, "none" and the blue background, and that an AUTO tint falls back to mapCodeToKey(action).